The touch handlers in DragCallBackHelper take MotionEvent parameters named p1 and p2. Those names do not say which event is the initial press and which is the later movement. In onScroll this matters, because the item lookup uses the second event. The parameters need meaningful names so the handlers read correctly. Behaviour must not change.

onDown receives a single MotionEvent called p1. It uses p1 to find the touched ItemViewHolder through getTouchViewHolder, and then passes its coordinates to recyclerView.findChildViewUnder. onScroll receives p1 and p2 but resolves the view holder from p2 only. A reader has to guess that p2 is the current move event and p1 the original down event. I rename the onDown parameter to downEvent. In onScroll I rename the parameters to downEvent and moveEvent, in the same order, so the meaning follows the usual down-then-move pairing of scroll callbacks. Related classes are getting the same treatment, with placeholder names like str, i and presenter2 replaced by descriptive ones.

This is a pure rename. Every use inside the two method bodies has to follow it, and callers are unaffected because they pass arguments by position. I don't touch the rest of the onScroll body in this change, but any later use of p1 or p2 there would need the new names too. A quick read of that body still needs to happen to confirm there are none. A test would only need to show that dragging and scrolling still resolve the same view holder as before.